When the push SDK hands the app a message that it leaves to the app to display, nothing happens: the receiver only reacts to unified-push results on the "channel_mps" channel and silently drops everything else. The same goes for the device gdid that the SDK reports, so the user's push binding is never refreshed against it. Users miss notifications and binding can go stale. The receiver should turn delivered push messages into visible notifications and, on a new gdid, record it and rebind the user if needed.

Today UnifiedPushMsgReceiver reads the intent extras and looks only at key_channel_name. When that equals "channel_mps" it handles the unified push result, including the has_bind_uid bookkeeping. Any other broadcast falls through untouched. The push SDK delivers its own traffic to this same receiver, distinguished by an int "action" extra: 10001 carries a message the app has to show, and 10003 carries the device gdid. Since nothing reads "action", both are lost.

I'll read "action" first, before the channel check. The SDK's extras probably don't carry key_channel_name, so hooking into the existing channel_mps branch would never fire. The channel check still runs afterward exactly as it does now, so the unified-push path keeps its behaviour. A separate receiver is the other obvious route, but the SDK already targets this one, so branching here keeps the manifest as it is.

For 10001 I pull the PushDataPacket parcelable under "KEY_MSG_MPS_PUSH_DATA", wrap its source JSON in PushData, and pass it to NotificationHelper's shared instance. I skip it when the packet is missing. For 10003 I take the "KEY_MSG_GDID" bundle and hand its "gdid" string to PushCenter.setRecvMpsGdid, then call refreshBindIfNeeded. Whether PushCenter decides to rebind is left to PushCenter. The class comment needs updating to say the receiver now handles SDK messages and gdid too.

Tests should check four things. Action 10001 with a packet shows one notification built from the packet's source JSON. Action 10001 without a packet shows nothing. Action 10003 stores the gdid and triggers the bind refresh. A channel_mps broadcast behaves as before.